Composable content lambdas are typed as composable.FocusRequesterNode in several places: the ColoredRowContent constructor and its local cast, materializer results, and restart lambdas. That name is misleading, because these values are composable lambdas, not focus nodes. The code should name the actual type, androidx.compose.runtime.internal.ComposableLambda, consistently, so readers and tooling see what is really passed around.

ColoredRowContent takes its content parameter as composable.FocusRequesterNode and keeps it in a field typed Function2. When invoked, it casts this.content back to FocusRequesterNode before handing it on. That type is used here only as a holder for a composable lambda, so the name gives the wrong idea. The same mislabeling probably appears wherever materializerOf or materialize results are stored, and in ToolbarContent's content parameter. I'll switch the constructor parameter and the local cast to androidx.compose.runtime.internal.ComposableLambda. The field stays Function2, so the cast stays and now names the real type. Behavior does not change as long as the value passed in actually is a ComposableLambda.

Every caller that builds ColoredRowContent has to pass a value of that type. Call sites need a look so no cast to FocusRequesterNode is left over, and any import that becomes unused should go. I could widen the parameter to Function2 instead, but that would hide the composable contract, so I keep the specific type. A test should compose a colored row with leading and trailing content and confirm that the content renders with the provided content color and that the cast does not fail.